In the payment screen, the two network callbacks that handle the WeChat prepay request and the Alipay payment-update request name their response-body parameter differently from the short form we want. Rename it to `s` in both, with no change in behaviour.

Both anonymous callbacks take the server body as `onResponse(String response)`. The WeChat one logs it under the "PayAc" tag, dismisses the dialog and parses it into `WXPayParams`. When `code` is 1, it hands `prepay_id` and `nonce_str` to `WXPayService`. The Alipay one parses it into `UpdatePayment` and, on code 1, calls `toAlipay` with the callback, `sn` and `amount`. Nothing is broken. This is a naming tidy-up, probably to match the callback style used elsewhere. I'm renaming the parameter rather than introducing a wrapper or shared handler, because that keeps the logic exactly as it is.

Every reference in each body has to follow the rename: the log string and each `GsonUtils.parseJSON` call. One thing to check is that `s` doesn't shadow an enclosing field or local of the same name. The captured `sn` and `amount` are distinct. No test should see a difference: the code should compile and both pay flows should parse and dispatch as before.